The district events screen and its sibling screens each hardcode their own full API address, and the hosts differ from screen to screen, so changing servers means editing many files and risks missing one. I want every endpoint defined in one place. The screens must also keep building against the reworked preferences helper and the newer HTTP client.

Right now `DistrcitEventFragment` posts `auth` and `token` to a literal `list_event` address. It reads both through `getAuth()` and `getToken()` on `SharedPrefrenceApp`, and reads the reply with `response.body()!!.string()`. The notification, question, members and send-notification screens do the same with their own literals, and those literals point at several different hosts. The cause is simply that each screen builds its own request. I'll point the request at a shared `Urls.GET_EVENT_LIST_DISTRICT` constant, as the other screens do with their own constants.

The preferences helper now exposes `auth`, `token`, `userType` and `loggedIn` as properties, so every call site moves to property access. The newer HTTP client exposes the body as the `body` property, so that read changes too. I'm keeping behaviour the same. The `!!` on auth and token still throws if either value is missing, and the body is still read only once. Because the hosts varied, I still need to check that the constant resolves to the same endpoint this screen called before. A test should pin the request URL to that endpoint and confirm that the form carries the `auth` and `token` fields.